The error dialog shown when a list fetch fails refers to its icon, title and buttons by raw hexadecimal resource IDs. It also uses constructor parameter names that don't describe what they hold. That makes the dialog hard to read and easy to break whenever resources are regenerated. It should reference the named drawable and string resources and use clear parameter names, so the code stays readable and keeps working after resources change.

ErrorDialogRunnable builds an AlertDialog with setIcon(0x7f02009e), setTitle(0x7f070028) and two button labels, 0x7f070027 and 0x7f070029. Literal IDs like these are fragile because the build can reassign them, and they say nothing about which resource they point to. FetchErrorTask already uses R.string.dialog_error_title, dialog_error_retry_btn_text and dialog_error_cancel_btn_text for its own error dialog, so I'll follow that. I'll import cn.ralrotra.client2543412.R and use R.drawable.icon_warning for the icon. I still need to check that each named resource matches the ID it replaces, especially that retry goes with the positive button and cancel with the negative one.

Behaviour should not change. The retry and finish listeners stay the same. Any exception is still swallowed, so no dialog appears in that case. I'll also rename the constructor parameters to task and error, assigning them through this, and drop the redundant parentheses around the builder. The sibling listeners and runnables get the same parameter renames for consistency. A test should check that the dialog shows the expected title, message and button texts, and that retry restarts the fetch while cancel finishes the activity.